The travel-trace contract interface has parameter names and doc comments that no longer describe what the methods receive. createItinerary talks about start and end times and a car number, endTravel about a car state and a province, and pointAddressUpdate about a sort value, while callers and the presenter actually pass vehicle ids, user codes, coordinates, order numbers and image URLs. Anyone reading the contract to wire up a call gets the argument meaning wrong. The names and comments on both the View and Presenter sides should say what each argument really is, and every method signature should keep its types and order.

The contract declares a View with callbacks such as travelSubmitSuccess, deletePoint, showEndDialog and the twin showTipsDialog and showTipsDialogTips. It also declares a Presenter with the itinerary, point and remark operations. Most arguments are Strings, with a few ints and booleans, and one nullable Integer in createItinerary and in pointAddressUpdate. Their current names describe a different data model. In createItinerary the first two Strings are called startTime and endTime and the Integer is carNo. In endTravel there are carState, speed and province/city/district. In pointAddressUpdate the second argument is called sort and the first is address_00. The doc comments repeat these names, so they mislead in the same way.

The cause is drift. The request fields the presenter fills are probably vehicleId, userCode, enterpriseId, tag, address, longitude, latitude, firstLat, firstLng, orderNum, checkOrOut, imgUrl and so on, and the interface never followed. Long runs of same-typed Strings make this worse. Swapping latitude and longitude, or orderNum and remark, compiles without complaint, so the parameter name is the only guide a caller has.

I only rename parameters and rewrite the comments. I keep every type and position exactly as it is. For each method I check that the new type sequence matches the old one. createItinerary stays String, String, Integer, then six Strings. endTravel stays seven Strings, a boolean, then two Strings. addOrDeletePassPoint stays boolean, three Strings, two booleans, an int and a boolean. The two dialog variants stay three Strings, two booleans, two Strings and two ints. pointAddressUpdate stays String, Integer, seven Strings and a boolean. Java does not bind parameter names across interface and implementation, so implementers and callers keep compiling. Reordering arguments into a more natural grouping, or bundling them into a request object, would be cleaner. I leave that out because it means touching every call site, which is a larger change than the naming fix needs. The same pure-rename approach fits the sibling contracts being corrected alongside this one.

The comments need the most care because they make factual claims. The endTravel note has to say that the boolean, now checkOrOut, sits between orderNum and imgUrl. The pointAddressUpdate note says the final checkOrNot flag is sent with the request as given, where it used to say the flag picks between add/delete and update paths. Before I commit to that wording I still need to read the presenter and confirm it really just forwards the flag. The overload note on addRemark must now name (id, url) against (id, url, remark). The dialog note has to point at type and origlePosition as the ints, not the old startTime and endTime. I keep the odd spelling origlePosition, since callers and the implementation probably already use it, and I don't want a mismatch.

Beyond this file, I should look at the presenter implementation and the activity or fragment that implements the View. I want their parameter names to agree, so the contract and the code do not tell two different stories. That is cosmetic, but it is worth doing while the meanings are fresh. No behaviour changes, so no runtime path needs updating.

A test should pin argument order rather than names. For the presenter, I would call createItinerary, endTravel and pointAddressUpdate with distinct marker values. Then I would assert that each lands in the matching request field: latitude versus longitude, orderNum versus remark, and the nullable Integer passed as null. A simple reflective check that each method's parameter types are unchanged would also guard against someone later "fixing" the order by mistake.